The second TeamHum ideation section does not build. It calls members on IdeationAdapter that the adapter does not have: a loading setter, a click-setter function and a setIdeas method. One RecyclerView setup line also starts with a stray leading dot. The section should compile against the adapter's real API and keep working as it does now. It should show a loading state first, then list the fetched ideas, replacing any earlier ones, and a tap should open the idea's details.

Today the section builds the adapter with setLoading(true), registers taps through setOnItemClick { }, and fills the list with setIdeas(ideas) in two places: after a successful fetch and in updateAdapter. The other callers of this adapter, such as AllIdeaActivity and the first ideation section, use a mutable loading/allLoaded state, assign onItemClick as a property, and call addIdeations with an append flag. So this file is probably just out of step with the adapter. The `.invalidateItemDecorations()` line with the leading dot is worse than a typo. It chains onto the layoutManager assignment, so the code calls a RecyclerView method on a LinearLayoutManager. It has to be a plain call in the apply scope on the RecyclerView itself.

I'll map each call to its counterpart rather than add compatibility shims to the adapter, since the other screens already use the property style. setIdeas replaced the contents, so its counterpart is addIdeations(ideas, append = false), matching AllIdeaActivity, which passes false on first load. One edge case needs a look. After a fetch, `ideas` is the response's own list, not a copy. If addIdeations clears its backing list and that list is the same object, the items could disappear. A test should check that a first load shows exactly the fetched ideas with no duplicates, that a refresh replaces them, and that a tap opens IdeaDetailActivity with the right "Id".